The push tap test covers the custom-text and URL tap actions but not the case where a notification tap is meant to open a named activity. That path could break unnoticed. The test should also check that an activity tap starts the activity the message names.

Today the test customTapToastsTheCustomTextAndUrlTapOpensTheUrl delivers a NOTIFICATION_GO_CUSTOM tap and checks the toast, then a URL tap and checks that an ACTION_VIEW intent with the expected data string is started. The NOTIFICATION_GO_ACTIVITY action has no test. I would rather extend this test than write a separate one, because the three tap kinds share the same tap helper and delivery through PushAgent. I rename the test so its name covers all three.

For the new case I build a tap with NOTIFICATION_GO_ACTIVITY and set its activity field to PublicWebActivity's class name, since that is probably an activity the app really declares. I deliver it and assert that the next started activity's component class name is that name. Comparing the component, not the action, is what proves the named activity was resolved. The earlier getNextStartedActivity call has already used up the URL intent, so this call should return the activity intent.